Sprite2 no longer builds against the entity class. The owner-entity fields it reads and writes (the kind, the member list and count, and the slot count) now have different names. GameScreen also keeps its own private copy of the logic that gives a carried piece its pinned marker, which duplicates what Sprite2 does for pieces placed by the level loader. I want Sprite2 to build again with no change in behaviour. A carried piece should get its marker from the same single place as a loaded piece, so the two paths cannot drift apart.

Sprite2 reaches into the owner Actor throughout. It checks the owner's type for the special-kind test, for the value 18, and for the value 0 in the chain nudge. It nulls each entity's units list during teardown. It copies unitCount into prevCount after attaching units. In the directional contact test it reads subCount alongside needsPull. Those Actor fields are renamed to kind, members, memberCount and slotCount, so every one of these references has to follow. These are pure renames: each comparison keeps its exact operand and constant. The contact condition in particular has to stay "kind nonzero, or slotCount zero and needsPull, or anchorY below zero, or a direction other than 4 and 5", with the same grouping.

The second problem is duplication. GameScreen has a private prepareSprite that frees any effect the piece holds. It then gives types 7 and 84 an animated marker from sheet 28, using frames 7 and 59, and pins it. Every other type gets no marker. Sprite2 already has spawnMarker, whose comment says the same thing: only types 7 and 84 get a pinned marker, and any earlier effect is freed first. It is private, though, so GameScreen could not call it and copied it. The cleaner fix is to open spawnMarker to package visibility, call it from the menu-slot spawn in GameScreen, and delete prepareSprite. Making prepareSprite the shared one would put loader logic in the wrong class. Keeping both invites drift.

Before I delete prepareSprite, I need to confirm that spawnMarker's body really produces the same marker: sheet, frames 7 and 59, position from tileX and tileY, and the same timing arguments. I only know for sure that it releases the old effect and handles types 7 and 84. One difference stands out already. prepareSprite frees the old effect with Sprite.freeSprite, while spawnMarker uses Sprite.release. I need to check that these do the same thing, or carried pieces may start leaking or double-freeing effects. At the call site, spawnMarker runs right after type is set from menuRowsB and before placeNear, as before. If spawnMarker reads tileX and tileY, those are still unset at that point, exactly as they were for prepareSprite.

Other code moves with this. The banner code now uses bgColor and renderer, and ScrollBanner's renderer loses its private modifier so GameScreen can null it. The lane-stretch code reads the sprite's x and y instead of anchorX and anchorY. LayoutConstants computes CENTER_X from getScreenWidth. None of that touches Sprite2's logic, but it all has to land together for the build to succeed.

For tests, the useful pins are these. A carried piece of type 7 or 84 ends up with a pinned marker equal to what the level loader gives the same type. A piece of any other type ends up with no effect. A piece that already held an effect has it freed, not leaked. On the Actor side, the owner-kind branches still fire on the same values: the nudge happens only when fireReady is set and kind is 0. The prevCount reset after attaching units still matches the member count.